The sample clients' fault handlers cast the caught exception to AxisFault even though the catch clause already declares it as AxisFault. The casts are noise that makes the example code look confused. Sample code should be clean, because users copy it.

In StockQuote, the catch block for AxisFault prints the fault code, the fault string and the fault details. Each call first casts e to AxisFault with ((AxisFault)e). Since e is already declared as AxisFault, the cast does nothing at runtime. It only adds clutter, and it suggests the reader needs a downcast when none is needed. I will call getFaultCode, getFaultString and getFaultDetails directly on e. Behaviour stays the same: the same messages go to System.err, and the detail element is read the same way.

DynTT's fault handler has the same pattern, so I am cleaning it up at the same time. In that sample I am also fixing the misspelled responeRowSet and replacing the magic type numbers with named ColumnMetaData constants. The logic does not change, so compiling both samples is the real check. A test would only confirm that the fault output text stays the same.